In the area/post info screen, the lambda that decides whether the next button is enabled names its two inputs `s` and `s2`. This says nothing about which text is which. Give the parameters names that state which field each value comes from, so the enable rule reads correctly at a glance and can be changed safely.

The fragment builds two observables from `RxTextView.textChanges`. One is `postCheckBtnEnable`, and the other is `areaCheckBtnEnable`, built on `areaTV`. It merges them with `Observable.combineLatest` and passes the result to `nextBtn.setEnabled`. The combiner returns true only when neither text is empty. Its parameters, `s` and `s2`, are the latest values from the post and area streams, in that order. Nothing in those names says which stream each one belongs to. Anyone changing the rule, for example to validate only the post field, has to trace the argument order by hand.

I'll rename the parameters to `postText` and `areaText` so they match the order of the observables passed to `combineLatest`. I'll leave the logic alone: the same `TextUtils.isEmpty` checks combined with `&&`. The behaviour doesn't change, including the initial emission on subscribe. Nothing else references these lambda parameters, so this is a local rename. No new test is needed, though an existing check that the button is enabled only when both fields are non-empty would still apply.